The task screen's request code is written as the bare number 2003 in several fragments, separately from the main activity's own private copy of it. If one copy changes, results stop matching. Every page should use the one value the main activity defines, so launch and result handling stay in sync.

TaskHistoryListFragment starts ManageTaskActivity with startActivityForResult and the literal 2003. In onActivityResult it checks requestCode == 2003 before reading "label_selected_after_save". MainActivityRefactored already holds the same number as TASK, but it is private. TaskCalendarFragment, TaskContactFragment and TaskListFragment also repeat the literal. Some of them start the task screen through requireActivity(), so the main activity's handler gets the result there. A drift between any two copies would drop results without any error.

I am making TASK public, not adding a second shared constant elsewhere, because the activity already owns the value and its comment says the pages start the task screen too. Each fragment imports MainActivityRefactored and uses TASK wherever it launches the task screen or matches its result. The value stays 2003, so behavior does not change. DRAWER_SCREEN stays private. Comments that still say 2003 remain accurate. A test should check that a RESULT_OK result with request code TASK still reaches the label-selection branch in this fragment.